When a company user opens the company profile editor and saves without touching the country picker, the stored country and phone codes are lost or wrong. Saving without changes should keep the stored country, and picking a new country should save that one.

Right now `CompanyProfileActivity` calls `setValues()` straight after `appSession` is created. That is before the `ccp` country change listener is registered. `setValues` sets the picker to the stored country programmatically. Because nothing is listening yet, `countryCode` and `phoneCode` never receive the stored values. The submit then sends whatever those fields held, which is probably their defaults. The codes reach those fields only if the user changes the country by hand afterwards.

The smallest fix is to call `setValues()` after `setOnCountryChangeListener` is attached. The programmatic selection then goes through the same listener and fills both fields. The alternative is to copy the stored codes into the fields inside `setValues`. I prefer one path, so the fields always mirror the picker. `EditProfileActivity` has the same ordering issue and needs the same fix.

A test should run for both customer and company. It should register the account with a non-default country, save unchanged and check that the session keeps that country. Then it should pick another country, save, and check that the session holds the new codes.